The mod's own tools don't treat the mod's own blocks the way they treat vanilla ones. If you mine a 3×3 wall of cobbled bubblestone head-on with the netherite hammer, all nine blocks should break and each should drop its cobbled bubblestone item. The leaf cutter should count as the correct tool for grasswood leaves. It should not count for stone, so stone broken with it drops nothing. Players expect the mod's stone and leaves to work with the mod's tools, and this needs tests that exercise real world breaks and drops.

The existing hammer test checks geometry through mineCube, which returns the positions a swing would hit. For example, it asserts that a downward swing gives nine positions all at y 0. Nothing checks that those positions actually break and drop loot, and nothing checks that the mod's own blocks count as mineable by the mod's tools. The likely cause is that cobbled bubblestone and grasswood leaves are missing from the tool tags. A hammer might then carve out the nine positions but drop nothing for blocks its tier does not recognise, and the leaf cutter would not be correct for grasswood leaves. The tags or block properties elsewhere probably need a look and a fix, and I'll confirm which ones when I wire them up.

I want the tests to go through the same path a player does, not to call isCorrectToolForDrops on every block. So I'll use host.breakBlock and then count ItemEntity drops in a small AABB around the target, inflated by 2. A dropsNear helper keeps that readable. A radius of 2 from the centre of a 3×3 wall at z = -3 covers every neighbour's drop. Drops are filtered by the COBBLED_BUBBLESTONE item, so a stray entity can't inflate the count.

Edge cases matter here. The player's facing decides which plane the hammer clears, so I'll set yaw to 180, which should face the wall at negative z. The wall sits at y 70 so it doesn't collide with blocks that other tests place. For the leaf cutter I'll check correctness against the leaves' default state directly, since leaves normally need shears or silk touch to drop. Then I'll break vanilla stone at a separate position and assert that nothing drops, which pins down the negative case.

These tests need TheSporesModBlocks, ItemEntity and AABB imported. They rely on the standin host's level supporting getEntitiesOfClass and on breakBlock spawning loot. If breakBlock doesn't spawn drops yet, that still needs a look. What the tests pin down is this: exactly nine bubblestone drops from one hammer break, the cutter being correct for mod leaves, and no drops from stone broken with it.